The daily activities list view model is hard to read and maintain. Its reactive code refers to types and operators through short, unclear names that say nothing about what they do, so anyone reading how activities, the screen label or an item's buttons load has to guess at the meaning. The itinerary holder and neighbouring view models now use the standard RxJava names, and this view model should match them and keep compiling against them. Nothing should change in behaviour: the same loading, threading, image filling, error reporting and cleanup.

Right now the view model holds three nullable handles, itineraryDisposable, screenDisposable and itemDisposable, all typed with the unclear c_2. Each load method first calls b() on its previous handle, then builds a chain. loadActivities takes getOrLoadItinerary(), uses m to switch into s_2.G, which joins getDailyActivityMapAsync and loadLogoImage with a me.c_2 combiner that gives the logo image to items lacking their own. The chain then runs z with the io scheduler, t with the main scheduler, and x with a success and an error callback. loadScreenLabel and loadItem follow the same pattern, with loadItem using s to pair the item with its buttons. onCleared calls b() on all three.

Reading this against RxJava, the names map one to one: s_2 is Single, G is zip, me.c_2 is a BiFunction, m is flatMap, s is map, z is subscribeOn, t is observeOn, x is subscribe, c_2 is Disposable and b is dispose. The pressing need is that ItineraryHolder's getOrLoadItinerary now returns Single<Itinerary> with standard operators, and DirectoryListViewModel and WeatherViewModel are moving to the same vocabulary. Leaving this file on the old names would make it the odd one out and likely break compilation once the short names disappear.

I considered keeping the short names behind typealiases or extension functions to limit churn, but that would preserve the confusion the change is meant to remove and add a layer nobody wants to maintain. Renaming in place is mechanical and makes each chain readable as plain RxJava. For the zip combiner I'll write io.reactivex.functions.BiFunction fully qualified at the call site, as me.c_2 was, rather than adding an import; it keeps the import block focused on Single and Disposable and mirrors the existing shape.

The main risk is changing semantics by accident, so I'm keeping operator order exactly as is: subscribeOn io before observeOn main, dispose before each new subscription, postValue in the callbacks even though they run on main, and the error path still posting Event(ResourceIdsPrimary.GENERIC_ERROR to e). In loadScreenLabel a response whose value is null still leaves the label untouched. In loadActivities, zip still waits for both the activity map and the logo result, and a failure in either goes to the single error callback. loadActivities and loadItem hand their subscription to a let block whose body I'm not altering; it probably assigns the handle, and I'll confirm that while editing.

Beyond the hunks I'm touching, I need to look over the rest of the file, particularly the remainder of the combiner body and the methods between loadItem and onCleared, for any other use of the short names, and drop the ge.s_2 and ke.c_2 imports once nothing uses them. The repository methods getDailyActivityMapAsync, loadLogoImage, loadScreenItinerary and loadButtonsAsync need to return Single for zip and the operators to resolve; that still needs a look in those files.

A test should run with trampoline schedulers and pin down behaviour rather than names: loadActivities posts a map where items without an image carry the logo image, and posts GENERIC_ERROR when either source fails; loadScreenLabel leaves the label unchanged for a null value; loadItem posts a target built from the item and its buttons; and calling a load twice or clearing the view model disposes the earlier subscription.